In PersonParamsEnum, getPersonParams and getTaskParams each store their list in a local variable and return that variable on the next line. The extra step adds nothing. I want each method to return its list directly, with the same list contents and the same mutability as today.

Today getPersonParams builds a fixed-size list from Arrays.asList over PARAM_CALPERSON, PARAM_SALARYFILE and PARAM_ERPPEROSN, assigns it to personParamsEnums, and returns it. getTaskParams does the same with Collections.singletonList(PARAM_TASK). The local variable holds no extra logic and is easy to misread as a place where something else should happen. Returning the expression directly is the plain fix. I am keeping the same factory calls on purpose. Switching to List.of or an unmodifiable wrapper would change behaviour the Javadoc promises: a fresh fixed-size list on each call that throws on add or remove, and an immutable singleton that callers must copy. Any such switch would need its own review.

Nothing else in the file or its callers needs to change. A test should check that getPersonParams returns those three constants in that order and that add throws on the result. It should also check that getTaskParams returns only PARAM_TASK and cannot be changed.